The AnnotationUtils helper that returns the builder classes registered for an interface is named as if it looked up classes by annotation. Its own log already says "getClassByImplementedIfc". Readers of FogQueueDbService and FogCodecDbService are misled about what the lookup does. The name and its call sites should match the behaviour.

FogQueueDbService asks AnnotationUtils for every class registered under IQueueModelBuilder. It then loops over them to build queue persistence models, after a null check on the returned set. The helper does not scan annotations. It keys into registeredQueuesCodecsMap by the interface's name and returns the matching classes, or an empty set. Its debug log already calls it getClassByImplementedIfc. The only problem is that the method name is wrong.

I rename it to getClassByImplementedIfc and update both callers, this queue service and FogCodecDbService. I do not keep a deprecated alias under the old name. Any other callers still need a grep, because a missed one will fail to compile. Behaviour is unchanged, including the empty-set return and the ordering noted in the javadoc. A test should check that findLikeName still returns the same queues for a registered IQueueModelBuilder, and an empty list when none is registered.